Callers of the RPC layer implement a callback typed as `k.a_2` with two overloaded methods both named `a`, one taking the result and one taking an `IOException`. Nobody can tell success from failure at a glance, and overload mix-ups are easy. The callback type and its two methods should have descriptive names throughout the app.

Today TemplateLoader imports `com.didichuxing.foundation.rpc.k` and passes an anonymous `k.a_2<BaseApiService.BaseResult<TangramDataModel>>` to `getAddCartRecommend`. The success path and the failure path are both overrides of `a`. They differ only by parameter type, a result versus an `IOException`. The names say nothing, and a reader has to check the signature to know which branch runs. The plan is to use `RpcService` with a nested `Callback` whose methods are `onSuccess` and `onFailure`. That matches how callers already talk about outcomes, for example `callback.onFailure()` and the "onFailure" log text in AdvertisementLoader.

This is a pure rename. The bodies keep their null checks and the delegation to `TemplateCallback`. The API method signatures in `ApiClient` and the API service probably take the old type, so they need the same rename. So do the other implementers: HomeFragmentTangram, NewUserPresenter, GrouponPresenter, UserModule, AdvertisementLoader, and the Kotlin overrides. Any remaining reference to `k.a_2` will break compilation, so I'll search for every one. Tests can be light. A test should confirm that `onSuccess` and `onFailure` are dispatched for a successful result and for an `IOException`.